Every `findViewById` lookup in the view holder and in the activities is wrapped in an explicit cast to the view type. The casts are redundant now that the method is generic, and they clutter the code. I want the redundant casts gone across these files, with no change in behaviour.

In `WallpaperViewHolder`, the constructor fills `imageView`, `menuView` and `nameView` through `itemView.findViewById`, and each call carries a cast to `ImageView`, `ActionMenuView` or `TextView`. `MainActivity` and `WatchFaceCompanionConfigActivity` do the same for `Spinner`, `Toolbar`, `ImageView`, `FrameLayout`, `RecyclerView` and `FloatingActionButton`. The project probably compiles against an API level where `findViewById` is generic, so Java infers the target type from the field or local being assigned. That makes the casts redundant and a source of lint noise.

I will drop the casts and keep every assignment target as it is, so inference still picks the same type. There is no behavioural difference. If a layout id ever resolved to the wrong view class, the explicit cast would fail right at the assignment, but without it the failure moves to an implicit cast at that same assignment, so the effect is the same. The class comment says the casts receive null when an id is missing, and I will reword it to say the fields do. I will not add any new tests. Existing UI or instrumentation tests that inflate the row and the activities should pass unchanged.